On a game's welfare tab, claiming a gift shows its code and marks the row "已领取", but the row's button still seems to act when tapped again, as if the gift could be claimed a second time. Once a gift is claimed, that button should do nothing: no new claim, no toast, no success dialog. Opening the row should still show the gift's code.

The welfare-tab test already claims a gift, checks that the success dialog shows the code, checks that the button reads "已领取", dismisses the dialog, and then opens the row to see the code in the detail dialog. What it never checks is a second tap on the claimed button. The button's click handler probably does not look at the row's claimed state, so a second tap likely either sends another claim or shows the success dialog or a toast again. The fix in the app should make that button inert once the row is marked claimed. It should not simply hide the button, because the test still expects it to read "已领取".

In the test, after dismissing the dialog, I advance the main looper by two seconds with idleFor, so anything left over from the first claim runs before I take a baseline. Then I record ShadowToast.shownToastCount(), click the button, and call Detail.settle(). Two things should hold afterwards: the toast count is unchanged, and no GiftGetSuccessDialog pops up. For the toast assertion I pass the latest toast text as the message, so a failure shows what was said. This needs the Duration import. The rest of the test, opening the row and seeing the code layout visible, stays in place, so the claimed gift still shows its code.